Callers expect this date helper class to format a day as yyyy-MM-dd, to format a length of time as a clock-style duration, and to build the spoken description of a photo or video in a list. It only offers clock times today, so those callers cannot be served from it.

Today this DateUtil has helpers like the HH:mm clock time, but no plain date, no duration text and no accessibility description for media list items. I'll add formatDate using a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) per call. That avoids sharing a non-thread-safe formatter, and the default time zone applies. getDate is just an alias for it. For formatDuration I won't write a second implementation. Instead I'll delegate to com.syteria.module.feedcomponent.util.DateUtil.formatDuration, so both classes give the same m:ss or h:mm:ss output and the same "" for negative values. The feed DateUtil is already used elsewhere, for formatFileTime.

getContentDescription takes an index counted from zero and an upload time in seconds. It returns "照片" plus index+1, a comma, and the formatted date, so I must multiply the seconds by 1000L, using a long to avoid overflow. The listHelper argument is ignored, and the same "照片" label is probably used for videos too. Tests should check the 1-based numbering, the seconds-to-milliseconds conversion, and that the duration output matches the feed helper.